The song list tab is fragile. Renaming a song crashes the app as soon as the music service or the list adapter exists. Delete and refresh events that arrive before the tab has a view (or after it is gone) touch missing views, and a load that finishes after the view is destroyed tries to update it anyway. The fragment also calls sheet, scroll and listener methods with unclear names that no longer match their collaborators. I want rename to just refresh the list, events and load results to be handled safely whatever the view state, and the code to use the real API names.

Right now `onRename` is a trap. It throws a NullPointerException when `musicService` is non-null and throws again when `musicAdapter` is non-null. In normal use both are set, so every rename event kills the app. The rename already changes the underlying data, so all the list needs is a redraw. I'll replace the body with `musicAdapter?.notifyDataSetChanged()`. A full `loadSongs()` would also work, but it is heavier and would reset the list for a change that only touches one title.

The sticky events need the most care. The base fragment registers with EventBus in `onCreate`, and it now posts `DeleteSongEvent`, `RefreshDataEvent` and `DeleteVideoEvent` as sticky events. A sticky event is delivered straight away at registration, and at that point there is no view. `onDeleteSong` would then write to `tvCountSong`, and `onDeleteChange` would start a loader whose result has nowhere to go. With no view, `onDeleteChange` can skip the load, because `onViewCreated` loads the songs anyway. `onDeleteSong` can return early because the coming load will already exclude the deleted file. When a view does exist, the delete path still removes the item from both the adapter and `musicItems`, so the count and click positions stay in step.

The loader has two problems of its own. `runLoaderTask` calls `thread.interrupt()` on the thread it is running on, before `loadInBackground`. That marks the thread as interrupted for no reason, so any interrupt check or blocking call inside the loader could quietly abort the load. I'll drop that call. `onSongsLoaded` only checks that an activity exists, but the fragment can keep its activity while losing its view, for example on the back stack. I'll also require `view != null` inside the `runOnUiThread` block, so late results are dropped instead of reaching destroyed views. `MusicAsyncLoader` gets `requireContext()` instead of the nullable `context`. The playlist fragment makes the same switch, so the loader constructor probably wants a non-null context now.

The rest is a matter of names. The bottom sheet is closed and shown through `f0` and `e0`, and the adapter's scroll callback uses `rv_Song.o0`. Those are unclear names for what are plainly `dismiss`, `show` and `scrollToPosition`. The click override `onItemMenuClick` has to become `onMoreClick` to match the listener interface, which is being renamed alongside the playlist listener's `onMenuClick`.

The sort preferences are read with `getInt` in both the list sort and the popup menu setup. I'll move both to `getIntOrDefault` on `preferenceUtils`, which matches the base fragment's field rename from `pref`. I still need to check in PreferenceUtils that this method returns the passed default, `R.id.sort_date_added` with `R.id.sort_by_asc`, when nothing is saved. That way the documented fallback of date added, ascending actually holds. An id pair that matches no branch still leaves the loader's TITLE_KEY order in place.

Tests should pin down four things. A RenameEvent with the adapter set must not throw and must notify the adapter. A sticky DeleteSongEvent or RefreshDataEvent delivered before `onCreateView` must neither touch views nor start a second load. A load that finishes after `onDestroyView` must be ignored. With no saved preferences, the songs must come out sorted by date added, ascending. It is also worth checking that the bottom sheet really closes in `onPause` and on CloseDialogEvent.